The binding classes for the loading overlay and several other screens look up their child views through a helper called a_2 with a method a. The name says nothing about what it does, so anyone reading or changing these bindings has to open it to learn how views are found. I want these classes to use the standard AndroidX view-binding lookup that generated bindings normally use. Binding behaviour must stay the same: each view is looked up by ID, and if any one is missing, the bind still fails and reports that ID.

In LoadingOverlayBinding, the bind method walks a fixed list of IDs from ViewIds. These are contentLayout, thumbnailImage, titleText, overlayHeaderLayout, subtitleText, animationView, statusText, progressBar and iconImage. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if it gets null. The root itself is cast straight to ConstraintLayout. The control flow is clear; the problem is the lookup call. What a_2.a does is unclear from its name, and the lookup is the one step every field depends on.

My approach is to import androidx.viewbinding.ViewBindings in place of b1.a_2 and call ViewBindings.findChildViewById(rootView, id) at each lookup. The null check, the break and the ordering of id assignments stay exactly as they are. I prefer this to renaming or documenting a_2, because findChildViewById is the lookup generated bindings already use, and it returns null for a missing child. That fits the existing null checks without any change. I still need to confirm that a_2.a also returns null rather than throwing, and that it searches children the same way, so that bind behaves identically.

The explicit casts stay. findChildViewById is generic, and CardListBinding already relies on an uncast assignment, so either form compiles. Keeping the casts here avoids touching lines that are not about the lookup. The separatorView case in CardPagerBinding, which takes any View, works the same way with the new call. The same swap is needed in CardPagerBinding, CardListBinding, LoadingScreenBinding and the other binding classes that import a_2. Once nothing references a_2, it can probably be removed. I also need to check that the viewbinding artifact is on the module's dependency list so the import resolves.

A test should inflate the loading overlay layout, call bind, and check that every field is non-null and has the expected type. A second case should use a layout that lacks one of the IDs, for example iconImage near the end of the chain. It should check that bind still fails, and that the failure refers to that ID rather than to one found earlier, because the id variable is set before each lookup.